The success callbacks for network requests still implement the opaque interface `com.a.a.x`, whose callback method is just `a`. Any reader has to guess what that contract means. They should implement Volley's named response-listener interface, so the code reads clearly and compiles against the real library types.

FindPasswordNextCallback implements `x<ArrayList<Integer>>` from `com.a.a` and overrides a method `a` that takes the result list. The body ignores the list and opens a ResetPasswordFragment in R.id.container with a "number" argument. The interface's meaning is unclear from its name. From the way it is used, it is Volley's success listener, so I'm switching it to `Response.Listener<ArrayList<Integer>>` and renaming the override to `onResponse`. The body stays as it is.

This can't be done for one class alone. Every listener of this shape has to move together, including the callbacks for unbinding, feedback, claps, sms sending and phone binding, along with whatever request code takes them. Otherwise `@Override` fails, or the type no longer matches where the listener is passed. I'm keeping each signature to `ArrayList<Integer>` so callers still type-check. The call sites that construct these requests, and any other users of `com.a.a.x`, probably still need a look. A successful build is the main check. A test could also confirm that `onResponse` puts a ResetPasswordFragment into the container.